The screens built on PicBitmapViewModel each talk to it in their own vocabulary. The card detail screen, the photo list and the picture detail page use different names for what appears to be the same export, edit-PDF, path-result and saved-state operations. The result object also calls its two paths localPath and smallPath. This makes it hard to tell whether the screens share behaviour, and easy to wire an observer to the wrong stream. I want one consistent set of names used everywhere, so that the card detail screen matches the others. What the user sees must not change.

Today CardDetailActivity observes getExportPathsData, getShareFileData and getPdfFileData. It starts the edit-PDF flow with createPdf, both on the pendingOcr path and when the document status is already END. It sends the card with exportCard and shares pictures with shareImages. The fragment reaches the same edit flow through createEditPdf, and PhotoListActivity reaches it through prepareEdit. The path result is an ExportPaths with localPath and smallPath. All of this is probably one view model that picked up aliases over time. The names say less about what the calls do than they should, and they make the three screens look unrelated.

I am settling the view model on a single vocabulary and moving every caller to it in the same step. Keeping the old names as deprecated aliases would leave the split in place. The edit flow becomes exportDocumentEdit. The two-path result becomes PathResult with firstPath and secondPath, and it is observed through getPathResult. The share file becomes getCardFile, the generated card comes from generateCardFile, and the card send becomes exportPdfWithCrop. The editor stream becomes getDocumentFile. The fragment comment describes firstPath as the original-compression PDF and secondPath as the minimum-compression one. So in applyDocumentResult, firstPath must feed setDocLocalPath and secondPath must feed setDocLocalSmallPath; swapping them would silently attach the wrong file. On the card screen, the follow-up menu call on actionHelper becomes showDocumentMenuForDocument, which lines up with the photo list's presenter call.

The pendingOcr logic itself does not change. The flag is still cleared before the edit export starts, and the END check still chooses between exporting right away and starting OCR. Only the method being invoked changes. In PhotoListActivity the item decoration also moves to GridSpacingItemDecoration. That rename, and the renames of the view model's own fields, getters and methods, need checking wherever else they are referenced.

A test should pin down the behaviour, not the names. After the path result arrives on the card screen, the document's local path should equal firstPath and its small path should equal secondPath. The edit export should run exactly once whether OCR finishes before or after the request. Sharing should still deliver the generated card file to shareFile. Most of the safety here probably comes from the project compiling cleanly with no old names left behind.